Cards behave inconsistently. A card built from its base card by number or by id comes out with an empty skill list, even though its totals such as skillHP already count the basic skills. Fuel grows on every re-equip instead of reflecting what is equipped. getSkillQty never finds a skill. These need fixing and test coverage.

Right now both base-card constructors in Card assign a fresh SkillList after getBaseCardInfo, so the basic skills vanish while skillHP and the other totals keep their summed values. ConstructEquipSkillList drops equip-type-2 skills but never takes their fuel back, so each call stacks fuel. ConstructBasicSkillList has the same gap. getSkillQty compares the String skill number with an int id, which never matches, so it always returns 0.

The fix in Card is to stop resetting SkillList in the constructors and to subtract an equip skill's fuel wherever it is dropped. Resetting fuel to a base value would be wrong, because the base value is not kept apart from the skill fuel. getSkillQty should compare getId() with the id.

In CardTest I want getSkillQty(3) to return 1. Cards built from "c001" and from 1 should hold s01 and s02 with skillHP 20. After equipping and then getSubBaseCardInfo, fuel should read 32, and it should drop to 30 once SkillStr is cleared and the list is rebuilt.